On the registration screen, each successful verification-code reply starts a new 60-second countdown, and any countdown already running keeps going. It also keeps running after the screen is closed. Only one countdown should drive the get-code button at a time, and it should stop when the activity is destroyed.

Right now initApp builds a local CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick disables getCodeButton, and the timer is started and then forgotten. Nothing holds a reference to it, so it can never be cancelled. If a second code reply arrives while a countdown is still running, two timers write to the same button, and their ticks and finishes can interleave. After the activity is destroyed, the timer keeps firing and touches views of a dead screen. It also probably keeps the activity alive through the anonymous inner class.

I'll move the timer into a field. Before creating a new one, initApp cancels the old one if it isn't null. I'll also override onDestroy to cancel the timer, again guarded by a null check, because the user may leave before any code reply, when the timer was never created. I'm keeping one reusable field rather than reusing a single long-lived timer instance, since creating a fresh timer per reply matches the current flow. The phone-code activity gets only the timer field and the onDestroy cancel, without the null check. A test should check that repeated code replies leave only one active countdown, and that closing the screen early, with or without a timer, causes no crash or leftover ticks.